Interaction code has fallen out of step with the renamed response models and listener callbacks. The follow-status check, the video-coin toast and the post-metas callback still use the old field and accessor names, so the interaction code no longer compiles against the models. It needs to use the current names so that follow prompts, coin toasts and meta updates keep working.

Other code now renames response fields and listener callbacks. The follow-status result exposes followStatus, not followed. The video-coin result carries its message and detail under toast, not info. The post-metas result gives postMetas as a field, not a method. Listener adapters such as VideoFragment, HeaderTopView and TopicFreshHeaderView now override onPostMetasLoaded, onCommentAdded, onRefresh and similar names. InteractionManager still reads the old names in three places: handleResult inside fetchFollowStatus, showVideoCoinMessage, and the metas callback that calls notifyPostMetas. So it won't compile against the models.

I'm keeping the logic exactly as it is and only pointing each access at the new member. The null guards stay in the same order, with toast checked before message and detail are read. The follow check still only acts when the status is false. Wrappers or compatibility accessors on the models would just add clutter. I still need to check that the adapter's method names and dispatch match the renamed overrides, or their @Override annotations will fail. A test should cover three things: a false followStatus triggers the follow prompt path, a null toast shows nothing, and postMetas reaches notifyPostMetas.